The alarm dialogs rely on several different string helpers for the same checks. Some code goes through a separate helper for empty checks, and some uses different utility classes for content validation and allowed special characters. The alarm dialogs should use one shared string utility, so that validation and empty checks behave the same way in each one and the duplicate helpers can be retired.

TaltaDorAlarmDialog imports helper.StringHelper for its isNotEmpty check on the stored pregnancyAlarmTime, and utils.StringUtils for isValidContent and allowSpecialCharacters in the custom-message TextWatcher. Two classes for one job is the problem. The sibling dialogs (FortuneAlarmDialog, TakePillAlarmDialog, WeightAlarmDialog) are being moved to app.utils.StringUtils2 at the same time, so the sensible fix is to point all of these calls at that class. That beats keeping StringHelper and StringUtils as thin wrappers, which would keep the split alive. The call sites and their arguments stay the same: the empty-time guard still skips setTime, and the invalid-content path still shows alert_invalid_string and then calls EditTextPatternChecker.

The risk is behavioural drift. I need to confirm that StringUtils2.isNotEmpty treats null and "" exactly as StringHelper did, and that its isValidContent and allowSpecialCharacters match the old versions. Otherwise the alert text or the validation rules change quietly. A test should cover an empty stored time, a valid message, and an invalid message with the exact alert string. Any remaining imports of the old helpers still need a search.